Several modules, from trade and user to news and core widgets, import and call the dimension and status-bar helpers through the `ViewUtils2` name. We want every caller to use the single `ViewUtils` utility in `app.util` instead. Then there is one canonical helper for converting dimens to pixels, and the stray numbered name stops spreading. Layout sizes, margins and paddings must stay exactly as they are now.

In this fragment, `ViewUtils2.dimenToPixelSize` feeds two places. One is the 8dp end margin on `symbolPercent1` when `changeMarginEnd` is set. The other is the width, height and end margin of the hot-level icons in `setHotLevelIcons`. Other classes use the same object in two ways: some import it whole, and others import members directly, such as `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. That includes a Java class, `MovedGroupView`. The work is a rename at each call site. Each switches to `app.util.ViewUtils` and passes the same `R.dimen` resources. A typealias, or keeping `ViewUtils2` as a forwarding shim, would leave two names alive, and that is what we are trying to end. So I'd rather move everything over in one pass.

Before I trust this, I still need to check two things. First, that `ViewUtils` really exposes every member these callers use, with the same signatures and units. Second, that Java callers can reach it statically the same way. If that holds, nothing should change at runtime. The list of call sites goes beyond the files I'm editing by hand, so a project-wide search for `ViewUtils2` should come back empty afterwards. No unit test makes sense for a rename. The useful checks are that the build compiles across all modules and that dimen conversions, such as the 10×12dp hot icons, still produce the same pixel values.